The chat screen has a 按住说话 (hold to speak) button, but holding it does nothing, so users cannot send voice messages from a chat. Voice messages can be received and played, but nobody in the app can create one. Holding the button should record, with the label changing to 松开发送 while held. Releasing should send the recording with its length in seconds and restore the label. A hold that is too short should send nothing and show "录音时间太短". The app should ask for microphone permission when it does not have it.

Today ChatActivity wires up the send and more buttons and the card menu entries, but nothing listens on btn_press_to_speak. The only test for voice messages skips the UI. It logs in as the sender and calls chatManager().sendMessage with a voice message built from the fixed path "/voices/hello.amr" and a length of 2. It registers that path with ShadowMediaPlayer up front. It then checks the receiver's row: the 2" length, the 00:02 time, the unread dot, and playback progress with a countdown. That shows the rendering and playback side works. It says nothing about producing a message.

I plan to make ChatActivity a touch listener on the speak button. ACTION_DOWN checks RECORD_AUDIO through ContextCompat and asks through ActivityCompat if it is missing. Otherwise it starts a MediaRecorder into a new file, notes the start time from SystemClock, and switches the label to 松开发送. ACTION_UP stops the recorder, restores 按住说话, and measures the hold. A too-short hold shows the toast and sends nothing; a long enough one goes out with createVoiceSendMessage. A cancelled touch drops the recording. I take the length from the measured hold time rather than reading the file back. Under Robolectric the recorder writes nothing playable, and even on a device the hold time is what the user means by the message's length. The file goes under getCacheDir(), which needs no storage permission and is private to the app.

There are edge cases to handle. Recording can fail to start, so the recorder field must be null when not recording, and UP or CANCEL must then do nothing. A second DOWN while recording should not leak a recorder. When permission is missing, the first touch only asks for it and does not start recording. Any stray file from a rejected or cancelled recording should probably be deleted.

The test should drive the real button. A helper dispatches ACTION_DOWN and asserts the label reads 松开发送. It then advances the main looper with idleFor by the wanted duration, which also moves SystemClock.uptimeMillis; that is why the activity must time the hold with SystemClock and not wall time. Last, the helper dispatches ACTION_UP and idles.

Before recording, the test grants RECORD_AUDIO on the application shadow. The sender holds for 2300 ms, then 400 ms, which must show "录音时间太短", then 1000 ms. The label must be back to 按住说话, and exactly two messages must be in the sender's list. On the receiver's side, row 1 must show 1" and row 0 keeps all the old checks for 2". These cases pin how hold time maps to whole seconds at these points, and that the too-short hold is dropped.

One ordering change follows. The recorded file's path is not known until after sending. So the test reads the local URL from the first item of the receiver's ChatMessageAdapter as an EMVoiceMessageBody. It asserts the path starts with the sender activity's cache directory, and only then registers the 2000 ms MediaInfo for that path before clicking to play. The new imports cover Manifest, Looper, SystemClock, MotionEvent, RuntimeEnvironment, Duration, the adapter and the voice body. I am also renaming the test to say it covers recorded messages, and adding to the class comment that voice messages are sent by holding 按住说话 to record and releasing to send.